When a grid form is only being browsed (view state), a file field's "..." button never shows, so users cannot save a listed row's attached document. That button should be usable in view state too, because downloading or saving a document must not require entering edit mode.

The method in GridForm that decides whether a cell can be edited checks fsa.getState(). For state 2 it allows only row 0 and fields that are isActiveForEdit(). For states 3 and 4 it allows only editRow and fields that are isActiveForEdit(). Every other state, including 1, returns false. In the browse state the file field's cell therefore never turns into an editor, and its "..." button, which saves the shown row's document, cannot be reached. I plan to add a state-1 branch that returns true only when ff is an AbstractFileFormField. That keeps every other field read-only in view state. I am not going through isActiveForEdit() here, because a read-only list probably reports the field as inactive, and the goal is that the button works there anyway.

This branch places no limit on the row. Any row's file cell can open its editor in view state, because the button has to save that particular row's document. I still need to confirm that the file editor itself makes no change to the record while in view state. The tests on the read-only document lists, in StudijskiProgramTest and ProsudbaTest, should call editCellAt on row 0 of the "Dokument" column, assert that it succeeds, and only then call saveFileToPath.